Looking up a report's sort-by settings by primary key returns nothing, and so does listing them whenever a row has never been modified. Deleting a report's sort-by rows also does not act on the right report. Any failure in the lookup is silently swallowed, which leaves nothing to debug. These operations should work for existing data, including rows with no modified date.

The find-by-primary-key method builds its parameter map with the key "fieldexprid" before running the "RPTSortByFindByPK" query. That name looks copied from a field-expression bean, and the query probably binds a "sortbysk" parameter, so the lookup fails. Because the catch block is empty, it just returns an empty list. The delete method has a similar problem: it puts "reportSK", but the delete statement probably expects the lowercase "reportsk". I still need to check the query definitions to confirm both names. I'll make the catch print the stack trace so failures stop disappearing. I'll keep the current return behavior rather than rethrow, so callers don't change.

In getVOFromResult, the dates come back as strings. Timestamp.valueOf throws on null, and the exception empties the whole result. The modified date is legitimately null for rows that were never edited, so I'll map a null there to a null timestamp. The created date should always be set, so I'll leave it strict and update the comment to say so. A test should check that a row with a null modified date loads with a null date, and that find-by-PK and delete both work against real keys.